The Equipment class has built up dead local state. It declares variables that are never read, including sId, sNameFile and an unused str in two loops. It has an unused sQuery in memoryToTable, and it sets StringBuilders to null right before the method returns. Compilers and IDEs flag these as warnings, and they make a reader wonder whether something was meant to use them. I'd like this noise gone with no change in behaviour, so real warnings stand out and the loading and upload code is easier to read.

In the method that reads the directory name from namedvalues, the code stores the trimmed, upper-cased id into sId and never reads it. sNameFile is declared and never touched. Only sNameDir is used, printed and passed on. In the muxname/portid loading loop and in memoryToTable's card loop, a String str is declared and never used. memoryToTable also declares sQuery and never uses it, since it works through a CallableStatement. The two debug print methods null out sb just before returning, which does nothing because the local goes out of scope anyway.

I want to delete these rather than put them to use, because nothing suggests a missing feature behind them. The one thing to watch is the sId assignment. It calls q.getString("id").trim(), so a NULL id currently throws before sNameDir is read. After removal only the charvalue column is dereferenced. id is also the filter column in the query's where clause, so I think that case can't arise. Still, it is worth noting as the only edge where behaviour could differ. The select list can stay as it is. Every other removal is a plain unused local or a dead store.

The same cleanup fits the related classes: an unused stmt_2 and dead locals in ManageUpload, and needless new String wrapping in DBManager. A test only needs to confirm that equipment loading and memoryToTable produce the same rows and log output as before.